When a user restores a backup file onto a new install, the wallet does not open. The new install keeps its wallet data under a passphrase of its own, but the restored files still need the passphrase they were kept under when the backup was made. Restoring from a backup file with the right password should open the backed-up wallet, with the same address as before.

Today the backup holds the salt, the nonce and the sealed zip of the wallet's files directory. Nothing else goes in. The wallet's data is kept under `databasePassphrase` from `SecurityPrefRepository`. That value is made once at random and cannot be set from outside. So a fresh install gets a different passphrase and cannot read the restored files. I will seal the 64-character hex passphrase in front of the zip, inside the same AES-GCM payload, so the backup password guards it too. On restore I split it off and store it. This means `databasePassphrase` has to become settable, and `BackupManager` needs the repository injected through the component. A wrong password still fails on the GCM tag before anything is written, so the existing passphrase stays untouched. Backup files made before this change have no passphrase prefix, so they probably won't restore with the new layout. That is worth a look.

The existing test only checks that a wrong password is refused. I will extend it. It starts a real wallet and records its address, backs up, deletes the wallet, and sets a different passphrase to mimic a new install. Then it checks that the wrong password is still refused and leaves no wallet. Finally it checks that the right password opens a wallet with the original address.